The per-guest "open sharing" button and the confirm buttons in dialogs use hard-coded English labels instead of the app's own texts. The guest row button even repeats the label of the share button inside the sharing panel. Labels should follow the app's wording, and the Guests tests should match it.

Each guest row in GuestScreens calls Ui.button with the literal "Share private Guest link", and that opens vm.openGuestSharing. The sharing panel that opens has its own "Share private Guest link" button. So in GuestsTest the same label is tapped twice: once to open the panel, then again to share. That is ambiguous, and it only works if find happens to resolve to the right node. I am switching the row button to the app's text lambda (ActionLambda(8)), the same way the edit button next to it already uses ActionLambda(7). I expect it to read "Private link & sharing".

The confirm labels are a related problem. Ui.Confirm declares label as String, so callers such as group save/remove, leave, CSV import, and preparation mark-ready/discard/save/remove can only pass raw strings. Widening the type to Any lets them pass text lambdas like title and text already do. This probably changes visible wording, for example "Remove" becomes "Delete" in GuestCsvTest. In GuestsTest, both flows should first tap "Private link & sharing", wait for "Private Guest link", and then tap the action inside the panel: "Share private Guest link" or "Call Guest".